In the joke list, rows get recycled. If a row first showed a joke whose image was still downloading, and is then reused for a joke without an image, the first joke's image can appear in it once the download finishes. The reused row should stay without an image, so each joke shows only its own picture, or none.

The joke list adapter probably starts the image load for a row and, in the loader callback, sets the drawable on ItemImage and makes it visible. It never checks that the row still shows the joke it asked for. A recycled row that now belongs to a joke without an image hides ItemImage, but the old callback can arrive later and show the wrong picture. The same fault is being fixed in KJGAdapter, KStoreItemAdapter and JokeStore. There, the view is tagged with the URL it waits for, and the callback applies the drawable only if its imageUrl equals the view's current tag. I'll use the same pattern here rather than trying to cancel loads, since the loader probably has no way to cancel. The tag must be set on every bind, including when the URL is null or empty. That way a joke without an image clears the old tag, imageUrl.equals(null) is false, and the late callback does nothing.

For the test in ListPagesTest, I give item 0 an image URL on the test server that arrives late. I bind it to a fresh row, then rebind that same row to item 1, which the test takes to have no image. I wait until late.png exists under the external storage image folder, then sleep and idle so the callback runs. Finally I assert that ItemImage in the row is still GONE.